The method in EventsDB that reads one column across all rows keeps a local array named column1Data, which suggests it only reads column 1 even though it reads whatever column n the caller passes. It also copies n into a pointless local variable. Tidy the naming so the code reads as what it does, with no change in behaviour.

Right now the method gets a writable database, runs a query, moves to the first row, and sizes an array from getCount. It then loops over the rows, calling getString on column n, logging each value, and advancing with moveToNext. In the error path it closes the database and sets the array to null, so callers get null instead of a partly filled array. The array is called column1Data, which is misleading because the index is the parameter n, not 1. Inside the loop there is also an extra local, column, that only holds n for a single use.

I will rename the array to columnData in its declaration, allocation, assignment, null reset and return, and pass n straight to getString. I am leaving the "Value 1=" log tag alone, because changing log output goes beyond a rename. The 0 to 13 bound, the null-on-failure behaviour and the cursor order all stay the same. Since the array is local, no callers need to change. Reading a column for several rows should still give the values by row order, and an out-of-range n should still give null.